If an API call finishes while the activity is in the background, its progress dialog is never closed, so the user returns to a progress dialog that stays up. The dialog and its fragment should always go away once the call ends, whether it succeeds or fails.

Today the success callback hands the result to the subclass's onSuccess and then calls the fragment's dismiss() only when progressDialog.isShowing() is true. While the activity is stopped, the dialog is hidden and isShowing() returns false, so that check skips the dismissal entirely. The fragment stays in place and the dialog shows again when the user comes back. On the exception path, onException calls the fragment's dismiss() directly. After the activity has saved its state, that probably fails, because it commits a fragment transaction.

I am going to dismiss progressDialog itself, with no condition, in both paths. A dismiss listener on the dialog then removes the fragment. I need to confirm that this listener is attached when the dialog is created and that it removes the fragment without causing a state-loss error. Subclasses that override onException and skip super still have to close the dialog themselves, and the Javadoc already says that. A test should finish the call while the activity is stopped, resume it, and check that neither the dialog nor the fragment remains, for both the success path and the failure path.